The native banner listener implements an ad callback interface whose methods are called a, b, c and d, with a handle type and a banner data type whose names are just as unclear. Nobody can tell which method fires on a click, on a failed load, on a received banner or on a request without tracing the callers. That makes the banner flow easy to break. The listener should implement the SDK's descriptively named ad handle listener, with callbacks named for their events and parameters typed by readable ad types. Behaviour must not change.

Today the listener implements rc.c_2.a_2. Reading the bodies tells me what each method is for. a(handle) calls AdBannerController.loadNativeAds on the controller wrapped by owner.bannerProvider, passing true and NavigationEvent.Source.TAPPED_BY_USER, so it is the click callback. b(errorMessage, handle) shows the message through showCustomError when showOnLoad is set, so it is the no-banner callback. c(banner, handle) receives the sc.a_2 banner data and the handle and works with this.context, so it is the received callback. d(handle) calls showCustomError(null) under showOnLoad, so it runs when the request starts and clears any earlier error.

The handle type is changing to AdHandle in the same effort. AdManager now calls destroy() on the current banner instead of a(), and the fullscreen listeners move to InterstitialAd and RewardedAd listener interfaces. So this class has to implement AdHandle.Listener. It becomes onClicked, onNoBanner, onAdReceived and onRequested, with the banner typed as AdData. Adding comments to the old single-letter methods would not help, because the interface they belong to is being replaced. The dr.e_2.g argument checks and their "nativeBannerAd" and "nativeBanner" labels stay as they are. Their helper's name is unclear, but it is out of scope here.

The main risk is getting the mapping wrong. If onNoBanner and onRequested were swapped, errors would be cleared when they should show, and shown when they should clear. A test should drive each callback against a fake handle and pin down four things. A click triggers loadNativeAds with true and TAPPED_BY_USER. No-banner shows the given message only when showOnLoad is set. Requested passes null under the same condition. The received path gets the AdData instance. Wherever this listener is registered, and wherever AdManager's banner field is typed, probably still needs a look so that everything agrees on AdHandle.